The NoStarvation tests need tightening. One test checks the bare `ns` help output and the `ns <food>` lookup together, so a failure does not say which behaviour broke. The hunger-blocking test checks the cake block's data, which says nothing about what the player actually gains from eating. It should check the player's health after eating, and it should also cover eating a normal food item.

Right now `nsPrintsHelpAndHealth` asserts three things in one method: that plain `ns` prints the help menu, that `NS aPPle` reports APPLE's health of 4 along with the default, and that `ns pie` lists the valid foods. I want the help case on its own and the two food-argument cases together in a second test, so each failure points at one command path. The assertions themselves stay as they are.

In `hungerAndSatiatedRegainAreBlockedUnlessPermitted`, the player starts at 10 and the only eating is right-clicking a cake block. The result is checked through `cake.getData()` being 1 or 0, which is indirect. I want to measure the player's health. I start the player at 8 and add a right-click-air eat of an APPLE before the cake, so both the item path and the block path run. Then I assert that health ends at 18 when hunger is blocked and stays at 8 when the player has `nostarvation.hunger`. Going from 8 to 18 with the apple's configured 4 probably means the cake is worth 6. I should check the cake's configured value before trusting that total. The food-level, cancellation and magic-regain assertions stay unchanged, so the test still pins that hunger events are cancelled only without the permission and that MAGIC regain is never touched.